The transposition table misbehaves in two ways. If a position hash is negative, the slot index it computes is negative, and lookups fail with an out-of-bounds error. Large sizes near the maximum can also overflow when the table length is computed. Every hash value and every allowed size should map to a valid slot and a valid allocation.

Right now indexOf returns (hash % entryCount) * entrySize. Java's % keeps the sign of the dividend, so a negative hash gives a negative remainder. That yields a negative start index into table, which throws on access. Zobrist-style hashes held in an int are negative about half the time, so this is a real failure and not a corner case. Math.floorMod always returns a value in [0, entryCount), and it keeps the mapping for non-negative hashes exactly as it is. Masking off the sign bit or taking Math.abs would also work, but abs fails on Integer.MIN_VALUE. floorMod is the simplest correct choice.

In the constructor, totalSize * 1000 is done in int arithmetic. Depending on MAX_SIZE, which I still need to check, that product can overflow before the division by 8. Doing the multiply in long and converting back with Math.toIntExact makes any leftover overflow throw instead of quietly allocating a wrong length. Tests should cover a negative hash, Integer.MIN_VALUE, and construction at MAX_SIZE.